When the store locator search is cancelled or the screen's view goes away while the preferred store is still loading, that cancellation gets treated as "no preferred store" and the search carries on. A cancelled search should stop right there, not keep running with a null result.

Right now the search coroutine on viewLifecycleOwner.lifecycleScope wraps storeService.getSelectedStore(brandCode) in runCatching and then calls getOrNull(). Every throwable becomes null, and that includes the CancellationException thrown when searchJob?.cancel() runs or the view lifecycle ends. So a cancelled coroutine goes on to compute hasPreferred, call requireContext() and build a StoreSelectionViewModel. requireContext() can throw if the fragment is detached by then, and a stale search can race with the new one.

I still want ordinary failures to mean "no preferred store". Pulling out runCatching for a full try/catch would be a bigger edit. So I keep runCatching and add an onFailure that rethrows when the error is a CancellationException, which means importing kotlinx.coroutines.CancellationException. Other exceptions behave as before. A test should cancel the job while getSelectedStore is suspended and check that no view model is built. A second test should make getSelectedStore throw a regular exception and check that the search still runs with a null preferred store.